When a multi-module run lists a module whose project folder and app path are given but whose artifactId is missing, that module should be skipped. The aggregated scan, analysis and upload should still succeed with the other modules. The end-to-end test should cover this case so it stays working.

The multi-module test runs the "multi-module" example with "-aggregateModules" set to "true". It expects exit code 0, expects the console not to say "run each module separately", and expects the core log to contain "[EUA000]". Every module in that setup is complete. So nothing guards a module that has ProjectFolderPath and AppPath set but no artifactId. Such an entry could break aggregation or get scanned under an empty name, and the run would still pass.

I'd rather extend the existing test than write a new one. I add a third module to the example properties: ProjectFolderPath3 points at the example's "tree" folder, AppPath3 points at CONFIG, and there is no artifactId. The same assertions then show that the run still exits 0, stays aggregated and uploads. A comment on the setup states the intent. It may also be worth asserting that nothing from "tree" reaches the upload, but that depends on what the run records, which still needs a look.